The filter image in ResultsAdapter is loaded through a chain of single-letter calls on com.bumptech.glide.b_2 (c, f, q, b0, g, R), and nobody can tell what it does. The chain should read as the ordinary Glide image-loading flow, and the image should look and cache exactly as it does now.

Right now, when filter.image_url_mobile is not empty, the bind code builds an ImageRequest with the imageHeader attached. It then calls b_2.c(...).f(...) on the BaseActivity context and chains q, b0, g and R into imageView. What those letters mean is unclear, but they line up with getting a request manager, loading, applying options, setting the disk cache strategy and targeting a view. The same pattern shows up in StudentListAdapter, LatestPrizesAdapter, LatestStarsAdapter and LevelAdapter.

I'll replace the chain with Glide.with(context).load(request).apply(ImageTransitions.defaultTransition()).diskCacheStrategy(DiskCachePolicy.STANDARD).into(imageView). That is the same order of steps. The ImageRequest, the header setup and the isEmpty guard stay the same. The other adapters, and the comment in TaskRunner that names g_2.a, get the same treatment so the naming stays consistent.

One thing still needs checking: that apply really accepts whatever ImageTransitions.defaultTransition() returns. A test should show that a non-empty URL loads into imageView with the header and the STANDARD policy, and that an empty URL skips the load.